MediaTransitionController, which coordinates the slide animations of the title lines and artwork when the shown item changes, still depends on opaque types. Its job is typed as cc.h1_2 and is cancelled through an unclear method f. Its lifecycle scope is typed as androidx.lifecycle.r_2, and the boolean ref comes from qb. This makes the class hard to read and out of step with neighbouring player-surface classes that now use the real coroutine and lifecycle names. The class should use kotlinx.coroutines.Job, LifecycleCoroutineScope and Kotlin's Ref.BooleanRef, and its behaviour should stay as it is.

Right now the controller holds its pending animation job as an h1_2 and cancels it by calling f(null). It does this in two places: in the runner callback before any view is settled, and in reset(). In both places the field is nulled afterwards. The lifecycle owner passed to the constructor and stored on the class is typed as androidx.lifecycle.r_2. Ref handling uses qb.BooleanRef. The file already imports kotlinx.coroutines.Job, so the opaque job type looks like the real Job under another name, and f(null) matches cancel with a null cause.

I want to switch the imports and field types to the readable names: Job with cancel(null), LifecycleCoroutineScope, and kotlin.jvm.internal.Ref.BooleanRef. I am choosing this over keeping aliases or wrapping the obscure types, because sibling classes such as ArtworkController and MainScreenHelper are moving to the same LifecycleCoroutineScope and Job types. A wrapper would leave these classes inconsistent with each other. The order in both cancel paths must stay the same: cancel first, then null the field, then check hasPendingAnimations or clear skipAnimations.

Callers that build this controller need to pass a LifecycleCoroutineScope. The binder that wires the player surface probably does this, so it still needs a look to make sure its arguments line up. The declared type of the job field and whatever assigns it also need to agree with Job. For a test, I would check that reset() cancels an active job and nulls it, that a second reset is harmless, and that a runner returning true cancels the pending job before it settles the views.